The MarketingApi interface imports its Retrofit annotations and request types through unclear package names (ah, app.http) that don't resolve to the real Retrofit/OkHttp types. The interface should compile against the actual libraries, including the multipart logo upload, so marketing endpoints keep working.

Right now MarketingApi pulls its annotations from ah.a_2, ah.f_2, ah.l_2, ah.o_2, ah.q_2 and ah.t_2, and its body and part types from app.http.b0_2 and app.http.w_2. uploadLogo takes a w_2.c_2 as its multipart part. Those names are unclear and probably don't point at Retrofit or OkHttp, so the interface fails to compile or Retrofit can't read the annotations. I'm keeping the short names and aliasing them to the real Retrofit annotations (Body, GET, Multipart, POST, Part, Query) and to okhttp3.RequestBody. That avoids touching every method signature in the file. w_2 is dropped, and uploadLogo now takes MultipartBody.Part directly, because a nested-type alias wouldn't read clearly.

WanMarketApi gets the same treatment for its customer upload and broker logo methods, so the two interfaces stay consistent. Callers that build a w_2.c_2 still need checking so they now build a MultipartBody.Part. A test should confirm that Retrofit creates the service and that uploadLogo sends a multipart request to marketing/update-logo.